The floating-window test for an active video call no longer fits how the call screen behaves. Pressing back during a connected call should leave the call running, ask for the floating window with the elapsed seconds, and show an overlay that returns to the call when tapped. The test still assumes the window service intent is the next started service and that nothing answers the call screen's bind. It also rings without a caller number and leaves the call activity alive afterwards. The test should follow the real bind flow and tear down everything it opens.

Right now the test rings with CalledRTCActivityTest.ring() and no argument. It answers, ticks 65 seconds and presses back. It then takes shadowOf(call).getNextStartedService() as the window intent. Only after that does it build a FloatVideoWindowService from that intent and bind it. Two things break this. First, ring now needs a caller number, so I pass "4000000003". Second, the back press now probably relies on a real bind. When it binds, no service answers and there is no LocalBinder to hand back, so the call screen's onServiceConnected is handed a null binder instead of the service. Other started-service intents may also be recorded, so "the next one" is not reliably the window.

So I create the service controller before the back press. I register window.get().new LocalBinder() with the application shadow under the FloatVideoWindowService ComponentName through setComponentNameAndServiceForBindService, so the bind gets the actual service instance. To find the intent, I scan getAllStartedServices() for the entry whose component class name is FloatVideoWindowService and keep that one. I do not depend on order. Then I check the "seconds" extra, which should still be 64. I attach that intent with withIntent(bound).bind() on the existing controller rather than building a second service, because a second one would not be the instance the binder points to. If no matching intent shows up, bound stays null and the extra lookup fails with a NullPointerException instead of a clean assertion. That is acceptable, but worth knowing.

The overlay, tap and unbind checks stay as they are. At the end I add controller.pause().stop().destroy(), so the call activity does not outlive the test and leak its timers or state into later tests.